The print-issue download repository interface declares its return types with short, unclear names such as hs.w_2, hs.p_2, hs.j_2 and hs.a_2. Nobody reading or implementing it can tell what kind of stream each method hands back, and it reads differently from the other download interfaces. I want every method's return type written as the standard RxJava type it stands for: Single, Observable, Maybe or Completable. The behaviour should stay exactly the same, so that the contract reads plainly for callers and implementers.

The interface has nine methods, and each returns one of four opaque types. The download-related interfaces alongside it are moving to io.reactivex types, and they show a consistent correspondence: w_2 is Single, p_2 is Observable, j_2 is Maybe, and a_2 is Completable. Under that mapping, the persisted-issue lookups and their observe counterparts become Single of a list. startDownload and getDownloadState become Observable of DownloadState. observeDownloadState becomes Maybe of DownloadState, and cancelDownload and deleteDownload become Completable.

This file writes its types fully qualified inline rather than importing them. I keep that style and write io.reactivex.Single and the others in place, instead of adding an import block, so the edit stays confined to the signatures. Some names read a little oddly against their types. observeDownloadState yields a Maybe while getDownloadState yields an Observable, and the observe methods for persisted issues return Single. I map each type faithfully and do not reshape these signatures here, because that would change behaviour for implementers and callers and belongs in a separate, deliberate decision.

Because these are the same types under readable names, existing implementations and call sites should compile without changes. Implementations that still spell the old names probably need the same renaming for consistency, and that still needs a look across the project. A check should pin down that the project builds and that each method's declared type matches its previous one: for example, that observeDownloadState still produces at most one value and cancelDownload still only completes or errors.